The session tests repeat the same steps by hand in several places. Two tests end by checking that a finished session's sound player is released and that a cancel followed by a new start still plays. Each test copies that block. Other tests press the start button through the raw view lookup, even though a shorter helper for that already exists. One test rebuilds the Balance session from the dashboard, which an existing helper already does. The tests should read consistently and keep each shared check in one place, so that a change to that behaviour means editing one spot.

Right now SessionTest has a `tapStart()` extension on BreathingSessionActivity that finds R.id.startACB and clicks it. It also has `balanceSession()`, which opens the dashboard, picks the Breathe tab, clicks the first row and returns the resumed Balance session's controller. Several tests ignore `tapStart()`, and one ignores both. They still write `session.findViewById<View>(R.id.startACB).performClick()` out in full. `cancelResetsTheAnimationTheCountdownAndTheTickedTime` walks the dashboard, the bottom navigation and the row click itself before asserting the title is "Balance".

The larger duplication is at the end of two tests. One asserts on a player called `second` and the other on one called `sound`. Both check that the player reached ShadowMediaPlayer.State.END after the session finished. Both then set `invalidStateBehavior` to EMULATE, so any use of the released player throws the way Android's does. Then they tap start twice, which cancels because the button still reads Cancel and then starts again. Last, they assert that the newest player is STARTED. Only the first copy carries a comment explaining why; the second has no comment. If one copy changes and the other doesn't, the two tests quietly drift apart.

I'll extract that block into a private extension on BreathingSessionActivity that takes the released ShadowMediaPlayer. Making it an extension keeps call sites reading as `session.playsAgainAfterItsPlayerIsReleased(second)`, just like `session.tapStart()`. The comment moves into its KDoc so both callers get the explanation. I'm keeping the END assertion inside the helper rather than leaving it at the call sites. Switching to EMULATE only proves something if the player really is released, so the precondition belongs with the check. The two calls to `tapStart()` stay in order inside the helper because the double tap is deliberate: the first cancels the finished session's leftover state and the second starts fresh.

An alternative would be a parameterised test or a shared test body for the two finish scenarios. Those tests differ a lot before their final block; one checks RepeatActivity navigation and the other SOS extras and chart data. Only the tail is shared, so a small helper fits better than merging the tests.

Next, I'll swap the remaining raw start-button clicks for `tapStart()`. I'll replace the hand-built navigation in the cancel test with `balanceSession().get()`. That test keeps its "Balance" title assertion, which still holds because `balanceSession()` opens the first Breathe exercise. I need to confirm that `balanceSession()` leaves the activity resumed in the same state as the old `open<BreathingSessionActivity>` path did, since the cancel test relies on the first tap starting a fresh countdown at "01:00". Its KDoc says it is set up and resumed, so that should match. The Calm test still navigates by hand because it opens a different exercise; only its click changes.

The KDoc needs a `[released]` reference to the parameter name, and the helper has to sit after `lastPlayer()` so the private helpers stay grouped. No production code changes. The coverage should stay the same: each finish scenario still asserts the released player is END. It should still prove that reuse wouldn't silently succeed on it, and that a new session's player reaches STARTED.